The home screen's tests cannot yet cover several things that matter to users. There is no way to have the stub backend serve a newly published article and then check that a pull-to-refresh brings it in. There is also no simple way to open a rubric's subrubric list from the menu. On top of that, tests are unreliable when run in sequence. A window left over from one test can still lay itself out after Glide has been torn down, and that can break the next test. The home and tablet tests need these scenarios, and they need runs that stay independent.

Today the reset step between tests clears the EventBus default instance and re-enables the ButterKnife click debounce, then calls Glide.tearDown. Nothing makes sure the previous test's windows are finished first. If a layout pass is still queued on the Choreographer, it runs later. That pass binds rows whose images ask Glide for a load, by which time Glide is already torn down or belongs to the next test. I want that pass to run while Glide is still up. My plan is to post an empty frame callback on Choreographer.getInstance() and then idle, before tearDown. Plain idling probably does not force a frame on its own, and posting a callback makes sure one is scheduled and drained.

For the backend, startServer always reads stubs/backend/data.json. I will keep that no-argument form as the default and add a form that takes a Path, so a test can serve other data. BackendServer is built from a path, so the clearest way to change what it serves is to restart it with a different file. I will not try to mutate its state in place.

The helper that adds an article reads data.json with Gson and deep-copies the first article. Copying keeps every field the app expects without repeating them in the test. It then overrides id, node and title, and sets published to the current time in seconds, as a string. The result is written to a temp file and the server is restarted on it. Two things need a check. The other entries' published fields should use the same unit and the same string form. Their timestamps should lie in the past, so that "after all others" holds. The test itself has to put the usual backend back with stopServer and startServer, and I will say so in the doc comment. The temp file is left behind, which is harmless for a test run.

Pulling to refresh has no public trigger. setRefreshing(true) only shows the spinner and does not call the listener. So I read SwipeRefreshLayout's private mListener by reflection, set refreshing, and call onRefresh myself, the way a real swipe would. I will wrap the reflective failure in an IllegalStateException, because the field name depends on the library version. For a refresh to show new data, ListArticlesFragment.refreshData also has to turn paging back on. The adapter has to hand each holder the current array on bind rather than the one from creation, because refresh replaces mData with a new array. ArticleHolder should work out its index from the article itself, so the ad row does not shift it.

The subrubric helper clicks action_bar_menu, settles the drawer, finds the entry at the given index in rubrics_entries_container, clicks its menu_entry_more, and idles. The tablet test uses it with index 2. Whether settling the drawer is harmless on the tablet layout still needs a look. RubricsFragment.refreshEntries should also return early when mEntriesContainer is null, so a rubric change that arrives without a view does not crash.

The tests should pin down three things. On tablet, back from settings opened over the subrubric list returns to that list, titled "Forme", with settings hidden. A published article should appear after a pull to refresh. Tests run one after another should no longer fail in Glide during teardown.